The social circle tests need coverage of circle messages reached from the user's own posts page. The new test should tap the toolbar button there, check that the message list loads with likes and comments shown, and check that tapping a message opens the related post's detail. Getting to the "my posts" page means going through the shell's My tab, but only the market detail tests know that route today, as a private helper. The social circle tests should reuse that same route so the two suites cannot drift apart.

MarketDetailTest has a private openMyPosts() that stubs three endpoints on its server: lyscore/getScores, friendShip/getFriendshipCount and circle/getMyPostAmount. It then launches the shell through AppStand.launchShell(), clicks layoutMyPage and settles. Next it finds MyPageFragment by its simple class name, clicks my_fragment_head_post, and returns the next started activity. Both market tests call it before waiting on MINE and clicking the first row of common_refresh_lv.

The trouble is that SocialCircleTest now needs the same entry point for a new test. That test opens the circle message list from the my-posts toolbar and follows a message to PostDetailActivity. I could copy the helper, but then two copies of a fragile navigation sequence would have to change together whenever the My tab layout changes. I'd rather have one shared helper. SocialCircleTest is the right home for it: MarketDetailTest already leans on SocialCircleTest.post and SocialCircleTest.comment, so the dependency already runs in that direction.

The helper moves to SocialCircleTest as a public static method, openMyPosts(SchoolServerStub server). It can't use an instance field, so the stub is passed in. The body stays the same. In MarketDetailTest, both call sites become SocialCircleTest.openMyPosts(server), and the imports of MyPageFragment and MainActivity go away because nothing there uses them any more. SocialCircleTest takes those imports instead. It also gains a MINE constant for getSomeoneCircleList and a MESSAGES constant. MarketDetailTest keeps its own MINE reference for awaitRequest, and that probably still matches the same path, which is worth a quick check. The helper stubs the three My-page endpoints itself, so callers only need to stub what they care about before calling it.

For tests, the two market detail tests should pass unchanged, which shows the shared helper behaves exactly like the private one. The new social test should pin down four things. The message request body must be "type=circle&timestamp=". The rendered rows must show "阿强\n赞了你", "阿丽\n评论了" and the comment text "真香". Clicking the second row must start PostDetailActivity. The intent must carry id "37", taken from the message ext rather than from a list position.